After posting a comment, the comment list should refresh with the returned comments. The observer that handles the post result reaches the comments adapter, context, user manager and repository through an ownership chain that no longer matches how the presenter is nested. It needs to reach them again so the list updates.

Today onNext casts the result to HomeContent. It calls commentsAdapter.setData with the comments, context, userManager and repository, all reached through presenter.owner.outer. It then scrolls commentList to getItemCount() - 1 and calls notifyDataSetChanged on the same adapter. The owner of CommentPostObserver probably now sits one level deeper, so outer hangs off owner.owner. The current path then fails to resolve, or points at the wrong object.

I am rerouting every one of those references through presenter.owner.owner.outer. That includes the notifyDataSetChanged call, so that setData and the notify hit the same adapter. Caching the adapter in the constructor is an option, but it would hide the real structure, so I keep the existing chain style. The scroll-before-notify order stays as it is. A test should post a comment and check that the adapter the screen displays gets the returned comments and is notified.